The Android SDK glue code is hard to read. Status codes such as "0" and "-1" appear as bare literals across callbacks. Some names are unclear, for example a request object called getPayPrivate, a log tag of "aaaaaa" and a misspelled permission method. There are also redundant toString() calls on strings. I want a behaviour-preserving cleanup that makes the code easier to read and maintain.

In StarSDK the payment request builds its parameter map by calling toString() on payInfo.productName and payInfo.productInfo. The other fields are passed to URLEncoder.encode directly. The extra toString() calls are probably redundant if these fields are already strings, but I should check the field types. If that holds, dropping the calls only changes behaviour in one case. A null field would no longer throw a NullPointerException at toString() and would reach URLEncoder.encode instead, which probably throws as well. The local getPayPrivate is misnamed because it is just a generic ReqTask, so I call it request, matching the rename in PayLocal.

SendInitMessage compares against the literal "0", while UnityPlayerActivity sends "0" and "-1" into the init, login, logout and pay callbacks. I want one shared constant for success and one for failure on StarSDK, so callers and the comparison cannot drift. That means StarSDK has to declare OK and FAIL, presumably holding "0" and "-1", and I should confirm the declaration. Every call site has to switch to them. A test should confirm that SendInitMessage with the success value still sets mIsInit and that the failure value does not.